The store profile screen is hard to maintain and sends users to the wrong editor. Its edit button opens an update screen from a different package, not the store profile update screen that sits beside it. Its profile request is wired through helpers and callbacks with unclear one-letter names and an untyped result that has to be cast. I want the edit button to open the store's own profile update screen. I want the profile request written with the usual readable API and reactive names, with a typed response. Loading, errors and toasts should behave as they do now.

Today the edit FloatingActionButton builds an Intent for ShopProfileUpdateActivity, imported from com.evvarix.grocershop.activity. The onResume comment names that screen too. Yet this screen's partner, StoreProfileUpdateActivity, is the one that handles the store image upload and the updateProfile call, so the button probably lands on the wrong editor. The profile load goes through w.a().getProfile(vendorId, branchId), then .b(f.a.o.b_2.a()), .a(f.a.j.a.a_2.a()) and a g_2 callback. That callback has four methods all called a, and its value method takes an Object that it casts to SaveResponse. I can't tell from the names which call picks the worker thread and which moves the result back, and a wrong cast would only fail at runtime.

I'll point the Intent at StoreProfileUpdateActivity and fix the comment to match, which also lets me drop the foreign import. For the request I'll use ApiClient.getApi(), which the sibling profile and transaction screens are moving to as well. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a typed Observer<SaveResponse>. I need to confirm that the API interface behind ApiClient declares getProfile with an observable of SaveResponse, or onNext won't compile. I'm renaming calls in place, not adding a wrapper or a shared base observer, because each screen keeps its own small anonymous observer and a new layer would bring its own risk.

The behaviour has to stay exactly as it is. The request still fires only when vendorId is not empty. onResume still skips the branchId check, so branchId can be empty there and is passed along unchanged. onSubscribe keeps its "--subscribed" log. onError logs the message, shows "Please try again" and hides the progress bar. onNext logs success and message, shows a toast only on failure and hides the progress bar. onComplete stays empty. Toasts and view updates run inside these callbacks, so observeOn must really deliver on the main thread.

A test should check that tapping the edit button starts StoreProfileUpdateActivity. It should check that no profile request is made when vendor_id is blank in the "profile" preferences. With a stubbed API, an error should produce the retry toast and a hidden progress bar, and a failed SaveResponse should produce its message toast and also hide the progress bar.